The avatar product grid adapter is out of step with the rest of the app. The product items it displays, and the display settings helpers it calls, have been reorganised elsewhere, so the adapter no longer lines up with the types and names the rest of the code now uses. Its image-loading calls are also written with unclear short method names that are hard to read or maintain.

I want the grid to work with the current product item type and settings helpers. Its behaviour must stay the same: the price text, the avatar images, the loader and the check mark on the selected avatar.

ProductAdapter is an ArrayAdapter over models.Product. In getView it reads the item at the position before it inflates a row. It sizes the price text through settings.scaleWidth(20.0f) and formats the price from getPrice(). It takes the image path from getImage(), putting settings.imageBaseUrl in front when the path does not contain "http". It shows the loader, then builds a Glide request using two unclear calls, b(...) to attach an ImageLoadListener and RequestOptions.I().c() for the transform. Last, it compares getImage() with settings.selectedImage to decide on the check mark and to hide the price views.

The product data now lives in app.gift.ProductItem, where the image identifier is read through getImageId(). The settings class now exposes the width-scaling helper as scaleToWidth. The adapter still names the old type and the old methods, so it has to follow. BuddiesAdapter gets the same kind of move, from Buddy to app.gift.BookRecord, so this is part of a wider relocation of the models.

I could keep a thin bridge from the new item back to the old Product shape, or a scaleWidth alias in the settings class. That would leave two names for one thing, and every other adapter is moving straight to the new types, so I retype the adapter outright. That covers the class generic, the items list, the constructor parameter and the local in getView. I also replace the unclear Glide calls with their readable forms: listener(...) for the load listener and RequestOptions.circleCropTransform() for the circular crop. This keeps what the request does and makes it clear what is being set.

The behaviour has to stay exactly the same. The "http" check, the base-URL prefix and the selectedImage comparison must all read the same field through getImageId(), so that a relative path is still resolved and the selected avatar still gets its mark. Integer.parseInt on getPrice() still relies on the price being numeric. The read at the top of getView stays before inflation, so a bad position still throws before any view work. The loader is still made visible before each load, and the listener still receives the holder so it can hide the loader.

Callers that build a ProductAdapter with an ArrayList<Product> need to move to ProductItem. ImageLoadListener probably needs its generic types checked against the listener(...) signature. I also still need to confirm that scaleToWidth takes and returns a float as scaleWidth did. A test should feed the adapter a ProductItem with a relative image id and one with a full URL, and check that the resolved path is loaded in each case. It should also check that a row whose image id matches selectedImage shows the check mark with the price views hidden, and that the price text is sized through scaleToWidth(20.0f).